Several classes refer to generated resources through names like R$styleable and R$string. These probably do not resolve as ordinary Java references, so the modules are likely not to build. Resource lookups should use the standard R.<type> form so the code compiles and reads normally again.

In SwitchTextView the constructor reads its custom attributes through R$styleable.SwitchTextView, R$styleable.SwitchTextView_stv_text and R$styleable.SwitchTextView_stv_sub_text, and imports ru.pelrorex.modules.core.R$styleable. The generated resource class is R with nested classes such as styleable. A source file reaches those as R.styleable, so the dollar form is unclear and probably will not resolve. The fix is to import ru.pelrorex.modules.core.R and write R.styleable.* instead. Behaviour stays the same: the same attributes are read, a.recycle() is still called, and with null attrs both texts stay null.

The same pattern appears across modules, and each file should import its own module's R: feed.extended for IndexPageRunner, tour for TourVideoFragment, match for the builders and spinner source. Fully qualified uses such as ru.pelrorex.modules.core.R$string.error become ru.pelrorex.modules.core.R.string.error. I still need to search the project for any remaining "R$" references. A full build is the real check. A simple instrumentation test that inflates SwitchTextView with stv_text set would confirm the attributes are still read.